The dynamic input dialog does not follow the engine's heads-up display windows. When the engine hands over its input windows, the dialog's two value fields are not filled in or kept up to date. Their visibility does not track whether each window is present, and whether the entered values can be applied is not reflected. The dialog should mirror the dynamic-input state the drawing view model keeps: the first and second window, whether each is empty, and whether applying is possible. Its dismiss work should also run on the main dispatcher, so on-canvas coordinate and length entry works again.

Right now `onViewCreated` in `DynamicInputDialog` hooks its `DialogUpdateHandler` instances to the wrong live data. Handlers 0 and 1 listen to `layerLive` and `sharedLayoutLive`. Handlers 2 and 3 listen to `blockLive` and `redoStackLive`, and handler 6 listens to `undoStackLive`. None of these carry dynamic-input state. Handler 3 casts its value to `HeadupDisplayWindow` and fills `value2`, so it plainly expects an input window and not a redo stack. `onDismiss` also posts its `ViewModelActionCoroutine` through `coroutineDispatcher.dispatcher`. I want it on the provider's `main` dispatcher, because the job it runs touches view-model state.

The view model already holds the right state: `firstItemLive`, `secondItemLive`, `firstItemEmptyLive`, `secondItemEmptyLive` and `canApplyLive`. I'll point each handler at its match while keeping the handler indices as they are. Index 0 goes to the first window's empty flag and 1 to the second's. Index 2 goes to the first window, 3 to the second, and 6 to `canApplyLive`. The plot observers at indices 4 and 5 stay as they are.

For Java to read these as plain fields and call `f` on them like the other observed live data, they must be `@JvmField` and the same `k0_2` type that `dialogTypeLive` and `plotStateLive` use. I'd rather do that than add Java-side getters, since the dialog already reads `plotLayoutLive` and `dialogTypeLive` this way. The live data also needs a source, so `updateWindows` should pass the new window list to `onItemsChanged` as well as storing it. The focus flags the dialog writes must match the view model too. `FocusChangeListener` and `DialogUpdateHandler` should set `isFirstItemSelected` and `isSecondItemSelected`, which need `@JvmField`. `DialogTextWatcher` should call `onFieldsChanged`.

Two things still need a check. First, `secondItemLive` is typed `Annotation?` while handler 3 casts to `HeadupDisplayWindow`, so the types have to line up. Second, the dismiss job uses kind 3, which needs confirming as the intended action. A missing `ACTIVE_WINDOW` argument still makes window 0 active. A test should feed two windows through `updateWindows` and check that both fields show them. It should also check that the empty flags toggle the layouts, that `canApplyLive` drives apply, and that focus changes update the two selection flags.